The Guard screen's auto-restore toggle for a rule is broken. Switching it flips whether the rule is enabled, not whether it auto-restores, so users end up turning rules on or off when they meant something else. The screen also has no way to choose whether batch changes may add guard rules for system apps, even though that preference should persist and be adjustable from the screen.

Today GuardViewModel.setAutoRestore builds the updated rule with rule.copy(enabled = enabled) and upserts it. The rule's enabled state follows the auto-restore switch, and its autoRestore value never changes. The fix is to copy with autoRestore = enabled and keep every other field as the caller passed it. upsert replaces by rule id, so no duplicate rule appears. A test should pin down that toggling auto-restore leaves enabled untouched and flips only autoRestore on the stored rule.

For system apps, the repository now stores an autoIncludeSystem preference and exposes it as a Flow that defaults to false, with a suspend setter. In the ViewModel I expose it as Compose snapshot state with a private setter. An init block collects the flow in viewModelScope, and setAutoIncludeSystem writes through the repository. I use snapshot state rather than another StateFlow so the screen can read it directly, the same way the notifier exposes its switches. The value is false until the first emission arrives. The screen still needs the switch wired up, and the batch-change code probably needs to honour the flag.